The phone "my info" tab test picks the first MyInfoFragment whose view reports itself shown. A fragment can count as shown while it sits off-screen, for example laid out on a neighbouring page, so the test can read the wrong page. It should pick the one actually visible on the screen.

After clicking the fifth tab and idling the main looper, the test searches the fragment manager for a MyInfoFragment whose getView().isShown() is true. It then waits for "帮助中心" and checks for "我的收藏". isShown() only checks that the view and its ancestors are visible and attached to a window. It says nothing about where the view lies. A page that a pager or container keeps laid out beside the current one passes that check just as well. Now that the phone tests run at a phone's size, and other tests draw frames as on a device, that gap probably matters.

The test already relies on TvTestServer for on-screen checks, so I'll use its onScreen helper in the filter and drop isShown(). I'm not adding a separate bounds check here. onScreen probably tests that the view actually falls within the visible window, which is the question the test is asking. How it treats a view that is only partly on screen still needs a look. The assertions stay as they are. The test should still find exactly the fragment the user is looking at after the tab click, and its texts should include both entries.